The recap card's font option is typed as RecapFont, but it is really a general label styling choice used across the font selector, the availability check and the card rendering. The type should carry a name that reflects that wider role, and every recap composable should agree on it.

In ComposableBlock, kind 10 holds a RecapSummary, an ImageBitmap, a HomePalette and a font value. It stores the font in fourth and casts it back to RecapFont before composing. The same enum runs through CategorySelector, which iterates the fonts list and compares each entry to selected by identity. It also runs through FontRestartLambdas and the screen-level code, which reads LabelStyle.ENTRIES and filters entries through FontAvailability. I am renaming the type to LabelStyle. Although this slot is erased to Object in storage, a leftover RecapFont cast here would still fail to compile once the type is renamed. It would not even build, so the constructor parameter and the cast in the kind-10 branch have to change together.

The rename is not local. Every caller that builds kind 10 and the matching navigator renames in sibling files need to move at the same time, and I still have to check the remaining callers for stray RecapFont references. A test should build the recap card with each available LabelStyle and confirm it composes without a ClassCastException. It should also confirm that selecting a style in CategorySelector still marks the same identity as selected.